The chart renderers describe the same plot geometry in different ways. Some ask the chart model for left, top, width, height and min/max values. Another uses single-letter getters. They also import the model classes from a package that no longer matches where those classes live.

The line renderer should read the plot area and the value-axis range through the same descriptive accessors and current package as the other renderers, so it compiles again. Its drawing must not change.

Right now the line renderer reads its geometry and range from the chart model. It gets the plot origin from getLeft and getTop, the size from getWidth and getHeight, and the value range from getMinValue and getMaxValue. It imports n and u from org.apache.poi.ssf.model. Other renderers use different names again, such as i(), j(), k(), l(), C() and D(). So one model has several vocabularies, and the package reference is out of date. I could keep the old names as thin delegates next to the new ones. That would leave two spellings for every quantity, though. So I am moving every call site over to one set: getAreaX, getAreaY, getAreaWidth, getAreaHeight, and getSecondaryMin and getSecondaryMax for the value range. The imports move to org.apache.poi.ssf.a.

The one mapping that needs care is the range. The old min/max here is the value axis. It feeds yPos, so it has to become the secondary range and not getPrimaryMin or getPrimaryMax. I assume the new accessors return the same quantities as the old ones, but that still needs a check. The bar, pie and scatter-style renderers need the same treatment in the same pass, or the build breaks. A test should pin down point positions before and after. For example, with min 0, max 100 and height 200, a value of 25 should sit 50 above the bottom. Each point's x should stay at the centre of its category, offset by getAreaX.